Two helpers in CommonUtils misbehave. getProjectDir drops the leading slash from Unix absolute paths, so the project directory is wrong on Linux and macOS. getCharType reports ASCII letters and digits as HalfChar rather than English or Number. Both need correct results.

When getProjectDir cleans up the location it derives, it strips a leading '/' unconditionally. That is meant for Windows-style paths such as "/C:/..." but it also turns a Unix absolute path like "/home/..." into a relative one. I will strip the slash only when a ':' sits at index 2, which is the drive-letter form. That keeps Windows working and leaves Unix paths intact. The trailing-slash trim stays as it is. A test should check that getProjectDir equals System.getProperty("user.dir") when run from the project root.

In getCharType, the check for the range 32 < chr < 127 runs before the letter and digit checks. Every ASCII letter and digit falls inside that range, so the English and Number branches can never be reached. Reordering is the smallest fix. Space is already handled by its own check earlier, and with the range check moved after the letter and digit checks, ASCII punctuation still comes out as HalfChar. The existing test that expects HalfChar for 'a' must now expect English. It is also worth asserting a digit returns Number and a symbol such as '!' stays HalfChar.